Other code in the SyraVia feature module cannot see whether the SyraVia web view is currently visible, and it cannot see which web routes are handled natively. Both values live privately inside SyraViaViewModel. Module-internal callers need read access to both so they can decide how to render or route. Outside code must still be unable to change them.

Today SyraViaViewModel holds visibility in a private `_visible`, a `mutableStateOf(true)`, and takes `nativeRoutes` as a private constructor property. Nothing outside the class can observe either value. The view model already exposes its other collaborators, such as `cookieProvider` and `userRepository`, as `internal`. The simplest consistent move is to widen `nativeRoutes` from private to internal. That is harmless because it is a read-only `Set<WebRoute>`.

Visibility is different because it is mutable. Making `_visible` internal would let any caller in the module flip it. So I keep the backing field private and add an internal read-only `visible` typed as Compose `State<Boolean>`. That needs the `State` import. Composables can still read `.value` and recompose on change, while writes stay inside the view model. A getter returning `_visible` avoids keeping a second copy. A test should check that `visible.value` starts as true and follows whatever the view model sets internally.